When writing a review, typing a tag (for example mentioning a user) only clears the current tag selection. It never looks up the matching users, and no suggestions list appears to pick from. The user can't actually tag anyone. Typing a tag should search for the users it names and show them in the tag suggestions list. Picking one should work as before.

Right now queryChangeListener on the ReviewWriteViewModel only sets selectedUserTag to null and notifies BR.selectedUserTag. The view model holds a UserTagFetcher in tagSelector and a UserTagAdapter in reviewTagAdapter, but both are private. The typed query never reaches the fetcher, and nothing hands the adapter to the list. createScrollListener returns null, and I don't see a getRecyclerAdapter override here, so the suggestions list has nothing of this view model's to show. The fix is to call tagSelector.fetch with the query text inside the listener and to override getRecyclerAdapter to return reviewTagAdapter. I'd rather reuse the adapter and fetcher the view model already owns than build a separate suggestion path.

The tag item binding needs both of these from outside. When a user is picked, it cancels the pending call on tagSelector and clears reviewTagAdapter with setData(null). So both fields become public vals, and the binding's old references to repo and adapter move to them. The clear on selection matters because every keystroke starts a fetch, and a late reply could refill the list. A test should check that a query change clears the selection and calls fetch with the text, and that getRecyclerAdapter returns reviewTagAdapter.